When I record a console installation of the CD example with -options-record and later replay that file with -options, the disk path I chose is not offered again. The replayed run asks for the CE disk as if nothing had been recorded, so a replay cannot simply be confirmed with Enter and the path must be typed in again. A recorded disk path should come back as the offered answer for the disk prompt and be used when accepted. It should also be possible to set a wizard variable directly, on the command line or in an options file, written as -V name=value.

Right now setCommandLineArgs only understands -W and -P assignments, plus -options and the template and record switches. readOptionsFile accepts a line only when it tokenizes to exactly two tokens starting with -W or -P; any other line gets a "not an option line" warning. The disk path ends up in the ISDatabase variable CE_CD, which is a wizard variable rather than a bean property. So neither -W nor -P can carry it, and an options file has no way to put it back before the disk panel shows its default. Whether the recorder already writes the variable out, or has to start doing so, still needs a look on the recording side.

I want a third option, -V, handled in the same place as -W and -P and accepted in both setCommandLineArgs and readOptionsFile. In assign it splits at the first '=', so a value that contains '=' survives, and then sets the variable through services.getISDatabase().setVariableValue. It returns early so the bean-property handling never sees it. If there is no '=' or the name is empty (eq <= 0), it throws "expected <variable>=<value>", and that assignment gets reported and skipped like any other malformed one. An empty value after '=' is allowed.

For the test, I extend the console helper so it takes arguments and can record with -options-record. The replay has to run the way a user starts it, so I launch a separate JVM running the "run" class with -console -options and a classpath of examples/cd, target/classes and target/test-classes. Its input is empty lines, so every prompt takes what it offers, and it gets 20 seconds to finish. The test checks two things in the output: that "Path of the disk [" plus the recorded path appears, and that the summary shows "CE disk: " with the same path.